The BigDecimal validator checks input by parsing it as a double. It therefore accepts strings that a BigDecimal conversion would reject, such as "NaN", "Infinity" or "1.5d", and bad input slips past validation. Validation should accept exactly the strings that form a valid BigDecimal.

Right now doValidate lets null, blank and a lone "-" through. For BigDecimal targets it calls Double.parseDouble on the string and reports an error only on NumberFormatException. The double grammar is wider than the BigDecimal one. It accepts "NaN", "Infinity", hex floats and type suffixes like "f" or "d", and none of these convert to a BigDecimal. Double parsing also ignores surrounding whitespace. The check should use the same parser as the real conversion, so I'll construct a new BigDecimal from the string and discard it.

BigDecimal's string constructor rejects leading and trailing spaces, which the double parser allowed. I'll trim first so that padded input is still accepted. The catch of NumberFormatException stays as it is, because BigDecimal throws that same exception. The doc comment needs updating so it no longer says the value is parsed as a double. A test should pin down that "NaN", "Infinity" and "1d" now fail, that " 12.5 " still passes, and that a lone "-" and blank input still pass.